The public SDK interface declares the logout and exit listener setters with a one-letter parameter name, `l`, while `setLoginListener` and `pay` use `listener`. IDE hints and generated docs show the inconsistent name to integrators, so these parameters should be named `listener` everywhere.

In `IShunbDySdk`, `setLoginListener` and `pay` already name their callback parameter `listener`. Both overloads of `setLogoutListener` and `setExitListener` use `l`, which is easy to misread as the digit one and reads badly in signature hints. This is a naming-only cleanup: parameter names are not part of a Java method's binary signature, so callers and overload resolution are unaffected. I rename the parameter in all three declarations rather than adding javadoc to explain the short name, because making the names match is simpler than documenting the mismatch.

Implementers carry the same names, so `ShunbDySdk` gets the matching rename in its three overrides, including the one-argument logout overload that forwards with `true` and the calls that pass the listener to `delegate`. Any other implementations of the interface probably deserve the same treatment, and that still needs a look. While doing this I also rename `model` to `source` in `AdjustConfigs.copyFrom`, with the same reasoning, and its overwrite behaviour stays the same. No new test is needed beyond the existing build compiling cleanly.